Several list test classes each carry their own private helper that scrolls a RecyclerView to its last row and drags it up with a fake finger to trigger paging. The copies have drifted apart in start point, step count and timing. There should be one shared way for every paging test to reach the end of a list, so that all of them exercise load-more the same way and a fix to that gesture lands in one place.

Today the section list test has a private scrollToEnd that calls scrollToPosition on the last item and idles the main looper. It then dispatches a DOWN near the bottom edge (height minus 10), five MOVEs 20 pixels apart at 100 ms steps, and an UP at 600 ms, and finally idles for a second. The search test's dragUp is the same gesture but ends with a waitFor on an expected row count. The past-article and dtdz tests use a different dragToEnd: they start mid-height, make ten slow 1000 ms moves and only idle afterwards. The gesture is the same intent written four times. I want one protected dragToEnd on AppTestCase, and I take the fast bottom-edge variant, because that is the one the section and search paging tests already rely on. The only change from scrollToEnd is a 100 ms idleFor after the scroll in place of a plain idle. The slow mid-height copies need a look to confirm their tests still page with the faster gesture.

In this file I delete scrollToEnd and call dragToEnd at each of its three call sites. The paging loop keeps waiting on counter.pages() between drags. After the list is full, the settle calls and the assertion that later drags make no new page requests stay as they are. Those assertions are what the test should keep pinning down: every server row is loaded, and paging stops after the empty reply. In SearchTest, the row-count wait that dragUp did internally moves to the callers as explicit waitFor calls.